In MainActivity, several local variables and one method parameter have cryptic names: view1 and backy for the dialog's logo and back images, PLorPU for the drawable passed to CHANGE_IMAGE, and fgg and layoutParamssd for the exit dialog's layout params. Anyone reading the dialog setup or the play-button code has to work out what each one holds. I want these renamed to describe their contents. The same cleanup is wanted where station entries and the selected row are handled elsewhere. Behaviour must not change. Only readability should improve, so later fixes are easier.

In MainActivity the player dialog's click handler looks up R.id.logo into a local called view1 and R.id.back into backy. backy gets a listener that dismisses mDialog. CHANGE_IMAGE takes an int named PLorPU and passes it to setImageResource on both plays and d_play. So the value is just a drawable resource id, whether it means play or pause. In the exit dialog setup, fgg holds the params that size and centre the boox container. layoutParamssd holds the params for the yes, no and shares buttons. The math is a fraction of screen width and height scaled to a 1080x1920 design. None of these names says what the variable holds, and that makes the code slow to read.

I'm renaming in place and not restructuring. view1 becomes logo and backy becomes back, after the view ids they're looked up from. PLorPU becomes imageId, since the method only forwards a resource id. fgg becomes boxParams and layoutParamssd becomes buttonParams. I could also pull the repeated getResources().getDisplayMetrics() calls into a local, or give each button its own params object. Either would be a behaviour-adjacent edit mixed into a pure rename, so I'm leaving them out. The three buttons keep sharing one LayoutParams instance, exactly as now.

Edge cases are about scoping. The new local named back sits inside an anonymous OnClickListener's onClick, whose parameter is view. I need to make sure it doesn't shadow anything the listener body relies on. The nested listener set on it uses its own view parameter. logo, the old view1, has no other uses in the portion I'm touching, but I still need to confirm its other references in that handler so none are left dangling. CHANGE_IMAGE is public static and probably called from the service code. Only the parameter name changes, so callers are unaffected. Alongside this, the same tidy-up applies to NotificationService.setSource (LINK to entry, linkb to link) and RadioAdapter (image to stations, x to selectedPosition). Nothing outside should refer to the adapter's private list or package field x. That should be confirmed before renaming.

Since this is a rename, the test is that nothing observable changes. The play and pause toggle still updates both buttons. The back button still dismisses the dialog. The exit dialog box and its three buttons still get the same sizes and stay centred. A build plus a quick pass through the player dialog and exit dialog should be enough.